Across the card widgets, layout gravity is set with bare integers like 16, 17 and 21. Readers have to decode these by hand or rely on comments. The code should name these alignments explicitly without changing any layout, so it is easier to read and maintain.

In WemediaAuthorView the vertical nameContainer gets setGravity(16). That is Android's CENTER_VERTICAL value, so the name column is centred vertically, but a reader only finds that out by looking the number up. The same problem shows up elsewhere. Sibling wemedia views use 16, text views use 17 for CENTER, and some containers use 21, which is CENTER_VERTICAL combined with RIGHT. A few of these spots carry comments that explain the number, which shows how unclear the bare values are.

The fix is to swap each literal for the matching Gravity constant and import android.view.Gravity where it is missing. I'll write 21 as Gravity.CENTER_VERTICAL | Gravity.RIGHT rather than some other mix, because that OR produces exactly 21 and keeps behaviour the same. Each constant has to match its old integer precisely, since a wrong pick would quietly shift alignment. There is no logic to test. The main check is that it compiles and the screens render as before. I'll leave the rule comments and ids in WemediaAuthorView alone.